The paging fragment base class can crash when a trailing "load more" check runs while the refresh layout is missing. The recycler setup should also be given the real paging adapter, not a lambda parameter. Loading more must fail quietly instead of throwing when the layout is absent.

In isAllowLoading the code takes refreshLayout?.isRefreshing and then forces it with !!. Whenever refreshLayout is null, the safe call gives null and the !! throws a NullPointerException inside the trailing-load callback. I'll compare against true with isRefreshing != true instead. That way a null layout counts as "not refreshing" and loading is allowed, which matches what happens when a layout exists but isn't refreshing. I'm not using an elvis default that flips to false, because that adds nothing over the equality check.

Inside the apply block, the recycler setup currently gets `it`. That name is ambiguous, and it probably points to the enclosing scope's receiver or parameter rather than the adapter that was just built. Passing helper!!.adapter gives setupVerticalLinearRecycler and setupGridRecycler the helper's adapter explicitly. helper is assigned just before this, so the !! should hold, but I should check that assignment. A test should cover isAllowLoading with a null refreshLayout, and check that the recycler ends up with helper.adapter for both span counts.